Tests cannot yet check what the user sees after the home screen's process restarts, for example after a settings reset. We want a way to kill and restart home in tests, and to read the desktop's titles page by page. That lets tests confirm a reset leaves the desktop of a fresh install.

Right now the test access helper's startHome calls HomeTestSupport.startHome() and returns only the Launcher. It throws away the ActivityController, so a test has no handle for pausing, stopping and destroying that activity. A true restart also means the data provider has to come up anew, the way it does in a fresh process, before the Launcher starts again. Otherwise the second Launcher reads whatever state the old provider still holds. So I keep the controller in a static field. restartHome drives it through pause, stop and destroy, calls onCreate on LauncherApplication's provider, and then starts home again.

For the comparison I add desktopTitles. It walks the workspace's children, treats each one as a CellLayout and joins HomeTestSupport.titles per page into one string, so two desktops can be compared as text. restartHome assumes startHome ran first, and otherwise the field is null. The settings reset test should record the fresh desktop, do the PIN-guarded wipe, restart, and assert that the titles match.